The feedback list screen's state collector declares the fragment's view binding as the feedback form binding type, not the list screen's own binding. The name FragmentFeedbackBinding is reused across several unrelated classes, which is confusing and breaks type matching. The collector should use the list screen's binding type.

FeedbackListCollector submits feedbackListUiState.items to feedbackAdapter. It then reads feedbackListFragment.binding into a local typed as FragmentFeedbackBinding from app.databinding, null-checks it, and toggles the empty text. The empty text shows only when loading has finished and the list is empty, using 8 for GONE and 0 for VISIBLE. The list fragment's binding is probably FragmentFeedbackListBinding in the data package, so this declaration does not match. The root cause is that FragmentFeedbackBinding is a name shared by unrelated classes. One of them is the image picker used by AccountSecurityFragment and FeedbackFragment.

I could cast the field to silence the mismatch, but that would leave the name collision in place. Instead I type the local as FragmentFeedbackListBinding and change only the import. The variable name and the checkNotNull guard stay as they are. Alongside this, the picker becomes ImagePicker, with openCamera and a callback field. FeedbackFragment uses the form binding from app.binding. A test should pin down two things: the adapter receives the items, and the empty view is visible only when loading is done and the list is empty.